The route-cost and screens tests each keep their own private copy of the helper that reads the stored user credits. The screens test also types the origin and destination and presses calculate by hand. Share these steps across the tests so they do not drift apart and new tests can reuse them.

RouteCostTest and ScreensTest both define a private storedCredits(Context). Each copy reads the "db_stored_user_credits" int, defaulting to -1, from the "cl.bytecode.dev.peajepro.PREFERENCE_FILE_KEY0" preferences. RouteCostTest also has a private calculate(MainActivity, origin, destination). It sets the text of or_free_tiet and de_free_tiet and clicks btn_calc_best_route, and ScreensTest repeats those three lines inline. If the preference file key or the drawer's view IDs change, every copy has to be found and edited. The shared test helper class already holds helpers such as storeCredits, waitFor and mapScreen, so these two belong there as public static methods.

Moving them needs an EditText import in the helper class. Each test then uses static imports and drops its now-unused Context import. The behaviour must stay exactly the same, including the -1 default and the order of setting origin before destination before the click. That way, existing assertions such as waiting for storedCredits to reach 1 keep passing unchanged.